ReviewFeedViewModel and the other screen view models are still built with plain constructors. Hilt cannot create them, so each screen needs its own factory or manual wiring. They should be injectable through Hilt, like the rest of the dependency graph, and receive the application context rather than a screen-scoped one.

Today ReviewFeedViewModel has an ordinary constructor. It takes getReviewsUseCase, putBlockUseCase, a Context and several other use cases such as DeleteReviewUseCase, PostReviewsLikeUseCase and PutFollowUseCase. Nothing tells Hilt how to build it, so whatever creates it now has to pass every argument itself. I want Hilt to own its creation. The fix is to mark the class @HiltViewModel and put @Inject on the constructor. That is the standard route, and it means I don't write a custom ViewModelProvider.Factory. The same conversion applies to NickNameViewModel, SettingViewModel, LoginViewModel and the others.

The Context parameter needs @ApplicationContext. Hilt has no unqualified Context binding, and a view model must not keep an Activity context. I still need to check that every use case in the constructor has a Hilt binding. I also need the host fragment or activity to be @AndroidEntryPoint and to get the view model through Hilt, and the old factory wiring has to go. A test should confirm that the Hilt graph builds and that the screen still gets a working ReviewFeedViewModel.